The printer settings screen reaches every stored setting through the fully spelled-out package path of the Setting class. This makes simple lines long and hard to scan: reads for the dialog fields, the saves on Save, and the paper-width checks in the receipt preview. I want this code to read as plainly as the rest of the app, which refers to Setting by its short name. The cleanup is part of a wider tidy-up of small verbose constructs across the project. It must not change behaviour: the same keys must be read and written, with the same values and the same preview results.

Right now the printer settings fragment calls talbevan.com.object.Setting.GET and talbevan.com.object.Setting.SET with fully qualified names everywhere. It does this when seeding value_page_width from SHOP_WIDTH_PAPER_KEY and when filling the font size, header and footer fields. It also does it when turning the logo, auto-print and show-discount switches on only for an exact "1", when saving all seven values in the Save handler, and three times inside preview(). Every key constant is qualified the same way, so a single read names the package twice. Elsewhere, for example in the checkout fragment's auto-print check, the code just writes Setting.GET(Setting.AUTO_PRINT_KEY).

Nothing is broken functionally. The need is readability and consistency. The plan is to write Setting and Setting.KEY directly and resolve the class through an import. The one real risk is a name clash. If some other type called Setting is visible in this file, the short name would bind to the wrong class, or the file would fail to compile. Such a type could come from an existing import, a wildcard import, or a class in the same package. Before switching, I still need to check the import block and the fragment's package. Then I can make sure the import of talbevan.com.object.Setting is present and nothing else named Setting shadows it. If there were a clash, the long form would have to stay.

I am keeping this a pure renaming and not restructuring preview(). It already stores the parsed width in the local paperWidth. It still parses SHOP_WIDTH_PAPER_KEY again for the millimetre conversion and again to pick between Printer.create_small_receipt(0) and the large layout. Reusing the local would be a reasonable follow-up. Mixing it into a cosmetic pass, though, makes the change harder to review as behaviour-neutral, so I am only shortening the names here. Along the same lines, the sibling cleanups in other files only simplify code: "ternary true:false" becomes a plain comparison, temporaries like the FormatDate local are dropped, and explicit Integer.valueOf boxing in String.format goes away. Each keeps its semantics.

The edge cases are the ones the code already has, and they must survive unchanged. The stored width is parsed with Integer.parseInt, so a non-numeric value would still throw exactly as before. The switches compare with equals("1"), so any other stored value still shows them off. Save still clamps font_size to at most 25 before writing it. It still writes "1" or "0" for the flags and then calls preview() before dismissing the dialog. Because only the name resolution changes, the order of writes and the redraw after saving stay the same.

Beyond this file, the cleanup touches the adapters, Utils, ReceiptActivity, PaymentActivity and the add/edit activities. Those changes only simplify constructs and do not depend on this one. I should also search the project for any other remaining talbevan.com.object.Setting qualifications. That way the short form is used consistently, with an import added wherever one is missing.

For testing, I want a round-trip check on the dialog. I set each switch, the header, the footer, the font size and a paper width, then save. I then confirm the stored values are "1"/"0", the clamped font size and the chosen width, and that reopening the dialog shows the same state. A second check pins the preview. A width below 150 should size the frame from millimetres and use the small receipt layout, and a width of 150 or more should use the large layout. Above all, the build must compile, which proves the short name resolves to the intended class.